Several fragments and adapters write to the bindings' dirty-flag field under the name dirtyFlags. They also subscribe to some LiveData streams through a short method named e. These names do not match the members the binding and LiveData types actually provide. The call sites need to use the real names so the screens compile, set the view-model bit, and receive their updates.

In this fragment, the view model is set on bindingImpl in three steps. The code ORs 0x10L into bindingImpl.dirtyFlags while holding the binding's lock, then calls notifyPropertyChanged(81) and requestRebind(). Later, observeViewModel subscribes to expiredEvent and removeResult with observe(), but subscribes to loadingState with e(). The binding's flag field is probably mDirtyFlags, which is the usual name for data-binding impl classes. The LiveData subscription method is observe(), and the neighbouring lines already use it. So these two references probably do not resolve.

My fix is to rename the two references in place and keep everything else the same. That means keeping the synchronized block, the 0x10L bit, and the TaggedCallbackAdapter tag 22 with callback index 1. I will not add wrapper helpers. The same mismatch appears in other fragments and adapters, so I am fixing it the same way everywhere. I still need to search for any remaining dirtyFlags or e( uses. A build, plus a check that loadingState updates reach HomeSearchResultCallback case 1, should confirm the fix.